The JSON model classes, starting with OrderTypesModel, map their wire keys through an annotation imported as eb.c_2, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation, so that mappings are readable and consistent and the wire keys stay exactly as they are.

Right now OrderTypesModel marks each of its four properties with @field:c_2 and the key string. The keys are hasAvailablePickupMerchants, hasAvailableDeliveryMerchants, fastForwardPickupMerchant and fastForwardPickupStore. The same unclear eb.c_2 annotation appears across many model classes: cart, menu, order, promo, sbp, loyalty and others. So I swap it for com.google.gson.annotations.SerializedName everywhere rather than only here. I leave the key strings and the existing use-site targets unchanged. Here that means @field:, and elsewhere the plain or @field: forms that were already there. The JSON names therefore stay the same.

The defaults of false and null stay as they are. One thing still needs a look: whether the Gson instance, and any keep or shrinker rules, honour SerializedName the way they honoured c_2. A test should round-trip OrderTypesModel through Gson and confirm each key maps to its field. It should also pin that a missing key yields false or null.